The composable recomposition lambdas in the browser UI, such as the icon pick action, implement the project's own function types Q6.p_2, Q6.l_2 and Q6.a_2 through a method called f. Other code has to know these unclear local types before it can pass or call them. They should use the standard Kotlin function interfaces instead, so they interoperate with Kotlin callers and the runtime directly, and so they read plainly.

IconPickAction implements Q6.p_2, and its f(composer, changed) method computes the mask through C6.u_2.u(index | 1). When the flag is 0, it casts param and callback to Q6.l_2 and calls IndexListKt.renderCardGroup. For any other flag, it casts callback to Q6.a_2 and calls IconPicker.show. From how they are used, p_2, l_2 and a_2 are probably the two-, one- and zero-argument function types. I will switch to kotlin.jvm.functions.Function2, Function1 and Function0 and rename f to invoke. A shim that extends both type families would also work, but it would keep the unclear types in use, so I prefer the plain replacement.

The same change has to happen in every sibling invoker: SearchComposableLambda, ComposableInvoker, BrowserStateAction and ScreenInvoker, including their fields and constructor parameters. The renderers they call, such as renderCardGroup, renderTitledGroup and GossipDetailContent, probably need their signatures checked so that they accept the Kotlin types. Otherwise the calls with the new casts will not compile. Whatever calls f on these objects also needs a look, because after the rename it has to call invoke. The C6 helpers stay as they are.

A test should invoke each branch of the flag and confirm that renderCardGroup and IconPicker.show receive correctly typed callbacks and the mask, for example 7 for index 6.